The trade screens call the same shared helpers under different names. One screen calls `createRequest(...).set(...).getData()`, another uses `.put(...).toBytes()`, a third uses `.encode()`. Login checks, success checks, null-to-string helpers and market-name lookups vary the same way. The structured fund screen still uses the older spellings. The result is confusing to read, and code that calls a name the shared classes no longer offer will not build. Please move the structured fund screen onto the single agreed set of helper names used across the trade module. Its behaviour must stay exactly as it is.

The structured fund screen talks to the shared helpers in four ways. It normalises possibly-null row values through `Functions.safeString`. It checks login with `TradeSession.isLogin`. It builds queries with `TradeSession.createRequest(...).set(...)` and turns them into a `Packet` through `getData()`. It also tests a parsed capital response with `isOk()`. Other screens that change alongside reach the same operations through different names. `TransactionLending` already calls `isLoggedIn` and chains `put`. `BehaviorDeclare` chains `put` but finishes with `toBytes()`, and `TransactionLending` finishes with `encode()`. The trade module has drifted, and I want one vocabulary: `createQuery`, `put`, `build`, `isLoggedIn`, `isSuccess` and `Functions.nonNull`.

I could leave the old names in place as aliases that forward to the new ones. That would keep every screen compiling without edits. It would also keep two names for each operation indefinitely, which is the confusion I am trying to remove. `put` and `isLoggedIn` are already in use elsewhere, so converging on them and renaming the call sites is cleaner. This screen is one of several call sites I have to touch. The other trade screens need the same treatment, including `getAccountTypeName` becoming `getMarketName`, `shareholderAccounts` becoming `accounts`, `getCurrentDate`, `dpToPx` and `parsePrice`. Any remaining callers of the old names across the project still need a search before I am done.

The rename only works if each new name behaves exactly like the old one here. `nonNull` matters most. The grouping code calls `Double.parseDouble` on the value of field "1065". The sort code treats an empty fund code as "never swap". Both probably rely on null becoming the empty string, so `nonNull` has to map null to "" exactly as `safeString` presumably does. Otherwise a missing code would throw or change the ordering. I need to confirm that in `Functions` itself. Likewise, `build()` must produce the same bytes that `getData()` did for the capital query "11104" with fields "1028" and "1234", and for the fields that `appendRequestFields` adds ("1206", "1277", "1972", "2315"). `isSuccess()` must mean what `isOk()` meant. The table query is chained before that check regardless of its outcome, and only the toast depends on it.

The control flow stays as it is. When the user is logged out, `requestCapital` still sends nothing, and `capitalRequest` keeps its previous value. The popup branches still pick actions from the same market "1021" and fund type "6116" values. The buy branch still compares `market` to "2" and `fundType` to "1". The account "1019" and code "1090" still go into the bundle. I am not touching the casts to `String` on `Hashtable` lookups, or the loop structure that collapses consecutive equal "6111" codes.

There is one existing edge in the grouping to keep in mind. `codes[0]` is read from `rows.get(0)` before the loop, so the method still assumes at least one row. The rename neither adds nor removes that assumption, and I am not changing it in this pass.

A test should cover the grouping with rows whose codes are A, A, B and whose "1065" values are 3, 4 and 10. It should expect sums of A = 7 and B = 10, and a row with a missing code should fall into the empty-string group. Another test should check that a row with an empty code is not swapped in the sort. A third should check that the capital and table query packets are byte-identical to what the old accessor produced. Finally, a logged-out check should confirm that no capital request is sent.